The translation screen misbehaves when a translation file can't be written. If the translations folder can't be listed, creating a new translation crashes instead of just reporting the save error. If the folder exists but is empty, the screen should open straight to the new-translation dialog. Worst of all, when a new translation's name can't be saved (for example "pt/BR"), later saves and "send" still act on the previously selected translation, overwriting or sending it with the wrong content. A failed save must leave existing translations alone.

In onCreate, only a null result from getLanguages() leads straight to showNewDialog(). An empty array goes down the load path even though there is no file to load, so I am extending that check to cover an empty list. In the new-translation handler, after save(language) I re-list the files and loop over languages.length to find the new name and point current_language at it. If listing fails, that loop throws on null. If the save failed, the name is not in the list, so current_language keeps its old value. Then save() and send() write to or send the previously selected translation, which now holds the new, unsaved strings.

Before the loop I will set current_language to languages.length, or 0 when the list is null. That value points past the list, and I make the loop null-safe. A successful save still finds and selects the new name. I prefer this sentinel to resetting current_language to 0, because 0 would quietly aim at a real file. save() then writes only when current_language is below languages.length. send() returns early when languages is null or the index is out of range. The user keeps the new strings on screen, but nothing is written or sent.

While I'm here, I will close the reader after loading and fix the apostrophe regex, which should match a literal backslash-quote. The test replaces the translations folder with a plain file. It checks that the error toast appears and the UI still shows "Daily Text". Then it uses an empty folder: save "fr", add "pt/BR", and confirm send starts no activity. After a restart, "fr" should still read "Tagestext".